The number input in a questionnaire crashes when the field holds only a minus sign, a plus sign or a decimal point. The user should instead get the normal out-of-range error, and reading the answer from such a field should not crash either.

Right now validate() trims the text, treats an empty string as 0.0 and otherwise calls toDouble(). getAnswer() calls toDouble() on the raw text. Text like "-", "+" or "." can be typed while entering a number but cannot be parsed, so both places throw NumberFormatException and the app crashes. In validate() I switch to toDoubleOrNull() and fall back to Double.NaN. I want a value that fails the range check through the existing inRange path, so showRangeError() runs as usual. Adding a separate branch would bypass that. I expect NaN to fail because comparisons with NaN are false. That still needs a look at inRange's implementation, since an unbounded range might pass it.

In getAnswer() I use toDoubleOrNull(), which makes the value nullable. UIAnswer's value type needs checking, and probably its consumers too. Tests should cover that "-", "." and "+" each fail validate and show the error. Empty text should still pass only when 0 is in range. getAnswer on unparseable text should return null and not throw.